Several methods in the user service assign a mapper or helper result to a local variable and then return that variable on the very next line, or use it only once. This adds noise that static analysis flags, and it makes the service code harder to read. The wanted outcome is that these spots return or pass the result directly, with behaviour unchanged. The same cleanup applies across the other service classes.

In UsersService, getRoleList builds a params map and then stores usersMapper.getRoleList(params) in roleList only to return it. getUserMenuList and getUserMenuTreeWithParent do the same with list. In the unit-tree loop, when item.getLeaf() equals "false", the result of makeAllUnitTree goes into unt, which is used once in item.setData. These temporaries carry no added meaning. The names just repeat the types, and nothing touches the values between assignment and use, so inlining them changes nothing. I'll return the mapper calls directly and pass makeAllUnitTree's result straight into setData. OrgsService has the same pattern in many methods, so I'm applying the same edit there to keep the services consistent.

I'm keeping this purely mechanical. The redundant item.setId(item.getId()) next to setData is also odd, but removing it is outside this narrow cleanup, so I'm leaving it alone. The evaluation order stays the same, and null results pass through exactly as before. No new test logic is needed. The existing tests, if any, should still show identical role lists, menu lists and unit-tree children for the same inputs.